A StandardItem declared in XML with a custom action view but no explicit action mode ends up with its action container hidden, and a badge count set from XML also appears to be wiped back to zero after inflation. Both XML settings should survive inflation.

After reading attribute 3, which switches the item into Custom action mode, the constructor always calls setActionMode with ActionMode.fromAttr(ta.getInt(4, 0)). When attribute 4 is missing, the default 0 maps to Off and hides the action container, silently undoing the Custom mode. I want attribute 4 to apply only when it is present, or when attribute 3 is also absent so that an item with neither still defaults to Off. If both are given, attribute 4 still decides, as the existing comment says. I prefer guarding the call with hasValue over changing the default passed to getInt, because no single default is right for both the "neither" and "only 3" cases.

The unconditional setBadgeCount(0) after the attribute block probably overwrites a badge value read earlier in that block. I limit that reset to the case where ta is null, so only items built without attributes get the zero default. I still need to check that every attribute path sets the badge somehow. Tests should cover four cases: only attribute 3 keeps Custom mode with a visible container; only attribute 4 applies its mode; neither gives Off; both lets attribute 4 win. They should also check that a badge from XML survives and that code-created items start at zero.